On Flyme devices, attaching a media item uses path fields named "local" and "remote". Those names hide what they really hold: the app's private vault copy and the recycle-bin copy. The model fields should say what they mean, and the Flyme attach path should follow the clearer names without changing behaviour.

Today `attachMediaTo` checks `Build.DISPLAY` for "Flyme". If it matches, it picks `localPath` when `isLocal` is set, else `remotePath` when `isRemote` is set, else `path`, and passes that to `FlymeHelper.openAttachment`. The cursor code sets `isRemote` only for trashed rows with `DATE_EXPIRES`. So "remote" really means recycled, and "local" probably means the private copy. I am renaming these in `MediaItem` to `isPrivate`/`privatePath` and `isRecycled`/`recycleBinPath`. The unclear `valid` flag becomes `isFavorite`.

This function has to follow the rename, keeping the same order: private first, then recycled, then `path`. That order differs from `displayPath`, where the recycled path wins when both flags are set. I keep this function's order unchanged rather than switching to `displayPath`, so behaviour stays the same. A test should set both flags and check that `privatePath` is chosen. It should also check the fallback to `path` when neither flag is set. Other callers of the old names still need a look.